The IO and main-thread schedulers are reached through many packages and accessor names. Examples are IoScheduler.INSTANCE, IoScheduler.instance and IoScheduler.IO, and MainThreadScheduler.mainThread() and get(). This makes scheduling code hard to read and keep consistent. Every caller, including the media scan controller's singleton setup, should use one shared scheduler API.

Right now LocalMediaScanController builds its singleton with a new ActionDispatcher(20). It takes its IO scheduler from ioscheduler.IoScheduler.INSTANCE and its main-thread scheduler from mainthread.MainThreadScheduler.mainThread(). Other classes reach the same two schedulers through schedulers, app.io, app.rx.schedulers, cc and Eb. They also use different field and method names for them. The cause is not bad logic. The same concept is exposed in too many places. I am moving everyone to app.rx.IoScheduler.IO and app.rx.MainThreadScheduler.get(). I pick these because ZalvalixAutoLauncher and TranslationCallbacks already call get(), and VideoBuilderClickListener already uses IO. Choosing them keeps the spread of names small.

In this file only the two imports and the constructor arguments change. The lazy null-check creation stays as it is. The same switch has to be made in every other caller. The callers that name the DelayedEmitter type also move to app.rx.Observable. Whatever still imports the old packages needs a look so that nothing resolves to a second scheduler instance. A test should check that getInstance returns one controller and that its work runs on the IO scheduler, with results delivered on the main thread.